When a user logs in with "remember trading password" and enters a new password, the stored one is kept, so a changed password never replaces the old saved one. Also, an unsuccessful response in a login subscription still runs the success path. Both should behave correctly.

Right now updateFundAccountOnly reads the saved text2 from getLoginConfig() and prefers it whenever it is non-empty, only falling back to the password passed in. That means once any password is stored, a user who types a new one keeps the stale value in the RecordHolder, and later auto-fills or biometric logins use the wrong password. I'll flip the priority: use the incoming password when it is non-empty, and only fall back to savedPassword when the caller passes an empty string. The fund account in extra is still replaced as before. If both are empty, text2 ends up null or empty, which is no worse than today. I'm also fixing the doc comment to match.

Separately, in the subscribe block around the ActivityObserver, the first callback fires onSuccess() and onError?.invoke(1, "") for any emitted result, even when it.isSuccess is false. I'll return early from that lambda in that case, so nothing in that callback runs for a failed result. Whether the failure is reported through another path probably still needs a look at the upstream stream. Tests should check three things: a new non-empty password overwrites the stored one, an empty password keeps the stored one, and a non-success response never calls onSuccess.